When a user picks a stream for a series episode and then chooses the EasyPlex player, playback does not follow the stream they tapped. The other player buttons respect that choice. EasyPlex should open the selected stream too, so the picker behaves the same whichever player is chosen.

In this click handler the dialog gets three player buttons. The VLC and MX listeners both get `which`, the index of the stream the user tapped. The EasyPlex button's `SeriesEasyplexListener` only gets helper, episode, data, season, the dialog and a mode of 2. It never learns which entry was picked. So whatever it launches probably falls back to a default or first stream instead of the user's choice.

I'll pass `which` into `SeriesEasyplexListener` alongside `season`. That means changing its constructor in its own file and using the index there to choose the video from `data`, the same way the other listeners probably do. I'd rather hand over the index than let the listener guess it, because the index is already in scope here. Other places that build `SeriesEasyplexListener` need checking for the new constructor. A test should confirm that picking a non-first stream and then EasyPlex launches that stream.